When the app tells the hybrid web page about a file, the size sometimes arrives altered. It may be rounded, cut short or put in quotes, so the page shows or compares the wrong figure. The size should reach the page as a plain JSON number carrying every digit, including fractional ones such as 123456.789, because page logic relies on it.

The bridge answers the page's file requests with a `BridgeFileInfo` made of a name, a URL and a size, encoded through `bridgeJson`. Today the size probably passes through a primitive numeric type, or gets stringified on the way. A double can drop or reshape digits, an integer drops the fraction, and a string arrives quoted, so the page cannot treat it as a number. I want the size held as a `BigDecimal`. kotlinx.serialization has no built-in `BigDecimal` support, so the field needs its own serializer. That serializer should write the value as an unquoted JSON literal built from its exact decimal text, not from a double conversion. Letting the value default to a string encoding would be simpler, but it would change the type the page receives.

Every place that builds a `BridgeFileInfo` from a file length needs a look so it passes a `BigDecimal`. Decoding, if the bridge ever reads this type back, should accept a bare number. The test should build an info with `BigDecimal("123456.789")` and check that the encoded text contains `"size":123456.789` exactly: unquoted, in plain notation, with all digits.